The Binder proxy methods in the bank service interface (isReady, transformData, isSupported, processData) name their two Parcel objects `obtain` and `obtain2`. Those names say nothing about their purpose, so it is hard to tell at a glance which parcel carries the outgoing arguments and which holds the response from the remote side. That makes these methods harder to review and extend. I want the locals in every proxy method to have names that say what they are for, with the behaviour of each call left exactly as it is.

Each of the four proxy methods here follows the same shape. It obtains two Parcels and writes the interface token string into the first, then any arguments: a byte array, a string, or both. It calls this.remote.transact with a method code (4, 7, 8 or 2) and flags 0, calls readException on the second parcel, and then reads the result from the second parcel, either an int compared against zero or a created byte array. The finally block recycles the second parcel and then the first.

The trouble is only in the names. `obtain` and `obtain2` echo the factory method instead of the role, so a reader has to trace the transact call to see that the first is the request data and the second is the reply. When someone adds a new method or a new argument, mixing the two up is easy. Writing an argument into the reply parcel, or reading the result from the request, would fail at runtime and not at compile time.

I'll rename them to `request` and `reply` throughout. These match the roles Binder itself gives the data and reply arguments of transact, so the names read naturally next to that call. A wider refactor into a shared helper that builds the request and runs transact is something the code almost invites, since the four bodies are near copies of each other. I'll hold back from that. The return types differ, the argument writes differ, and a helper would change control flow and exception paths in code that is currently easy to compare against the service-side codes. A pure rename carries no risk to behaviour.

The edge cases are about keeping things exactly as they are. The order of writes into the request must stay the same: token first, then data before platform in transformData. The transaction codes and the flag 0 must not move. readException must still come before reading the result from the reply. The recycle order in finally must stay reply first, then request. The stray blank line inside isSupported stays where it is. The interface token string stays character for character the same. Nothing outside these locals is touched, and the method signatures and overrides are unchanged.

Nothing else has to change, because these are local variables. Other proxy methods in this interface that are not among these four probably use the same naming, and they still need a look so the file ends up consistent. The service-side stub, if it is in this file or elsewhere, probably has its own parcel names and is outside this task.

For tests, the rename should be invisible. A useful check is a fake IBinder whose transact records the code and the contents of the data parcel and fills the reply with a canned result. Each method should still send the right code with the token and arguments in order, return the decoded boolean or byte array, and rethrow an exception written into the reply by readException. Existing tests of these calls, if there are any, should pass without edits.